The hand-written serializer for PlayerEvent.Paused builds a descriptor that cannot describe its own "time" element. Anything that inspects the descriptor's element descriptors, such as a format feature or a schema or documentation tool, probably fails with an index error instead of getting a double descriptor. The serializer should produce a descriptor that fully describes its single required double element, as a plugin-generated one would. The wire format must stay the same.

PausedSerializer writes and reads a structure with one required double, "time". Its descriptor is a PluginGeneratedSerialDescriptor that gets one element but is built with generatedSerializer set to null. As far as I understand that class, it gets its child serializers from the generated serializer, and falls back to an empty array when there is none. Element names and the count of 1 still work. Asking for the element descriptor at index 0 probably reaches past the end of that empty array, so consumers that walk element descriptors break. I still need to check which formats or options in this project actually do that.

The least intrusive fix keeps PluginGeneratedSerialDescriptor. I make the object also implement GeneratedSerializer, pass `this` as generatedSerializer, and add childSerializers returning Double.serializer(). I could instead switch to buildClassSerialDescriptor with an explicit element descriptor, but I want the descriptor class, serial name and element setup to stay exactly as they are. Because the descriptor is built lazily from inside the object, handing it `this` should not cause an initialization-order problem, but I will confirm that. The child serializer array has to match the element count and order, which is one double at index 0. Serialize and deserialize stay as they are. A test should check that descriptor.getElementDescriptor(0) is the double descriptor and that a round trip produces the same encoding as before.